Once a large number of rows has been streamed, the throughput logged while sending chunks becomes nonsense, sometimes negative. Closing the sender from another thread may also not stop an ongoing send promptly. Logs should show correct rows per second, and closing should take effect reliably.

The tps figure is computed as rowCount times 1000 divided by the elapsed milliseconds, both in the per-chunk log and in the final one. rowCount is probably an int, so the multiplication happens in int arithmetic and overflows once rowCount passes roughly 2.1 million. The result then wraps around before the division by totalCost, a long, ever widens it. Making the literal 1000L pushes the product into long arithmetic, and the cast to int then applies only to the much smaller quotient. I prefer that over changing rowCount's type, which would touch other places. A test should stream more than about 2.15 million rows and check that the logged tps stays positive and plausible. The totalCost > 0 guard with its -1 fallback stays as it is.

The closed flag is probably set by a close call on another thread while the send loop checks it. As a plain boolean, that write is not guaranteed to become visible to the loop. Marking it volatile gives that visibility without adding locking around the hot path.